In MainActivity, two spots use names that make the code hard to read. The QR-code upload keeps its request body stream in a variable with a misspelled name, "intputStream". The update check compares the server version with the local version using one-letter names: "o", "t" and "y", plus "localO", "localT" and "localY" for the local side. Nothing says which of these is major, minor or patch. Please rename them so the version comparison reads plainly. The upload and the update check must behave exactly as they do now.

Inside its equalsIgnoreCase guard, the version check splits both strings on dots into `v` and `localV`. It parses the first three parts with Integer.valueOf. It then compares the first number, then the second, then the third, and sets ret to true only when the server's part is strictly greater at the first point where they differ. The logic is right. The problem is that o/t/y do not say which is major, minor or patch, so a reader has to work out the nested ifs to trust them. The upload code has the same kind of problem on a smaller scale: the misspelled `intputStream` is used twice on one line.

I'm keeping this a pure rename: `localParts`/`parts`, `localMajor`/`localMinor`/`localPatch`, `major`/`minor`/`patch`, and `inputStream`. I could collapse the nested branches into a loop or a comparator, and the structure invites it. But that would change control flow in a check that decides whether the app offers an update, and I want this change to carry no risk. The existing edge cases stay as they are: a version with fewer than three dot-separated parts, or a non-numeric part, still throws as before. I'm not fixing that here.

All the names are local to their methods, so nothing else has to change. The same tidy-up touches AddYYItem and AddYYItemConfirm in the same spirit. A test should confirm that the update check gives the same result for equal versions, a higher major, a higher minor with equal major, a higher patch, and a lower version.